The list screen has no Robolectric coverage. Nothing checks that the first tab of MainActivity shows one row per category, that pull-to-refresh reloads it, that empty data shows the server error, or that tapping a category opens its sub-list and then the viewer. Writing those tests is awkward today. There is no quick way to open MainActivity on a stored session and wait for its list. There is no way to simulate a drag. Clicking a row by its label fails when the label itself has no click listener. These tests are needed so the list flow does not regress unnoticed.

TestSupport can run the splash to MainActivity with startApp, and it can store a session. Its click helper finds the visible view showing a text and calls performClick on exactly that view. In a RecyclerView row, the TextView holding the category name is usually not the view with the listener, since the row container is. So performClick on the label probably does nothing and the test sees no started activity. My fix is to climb from the found view through its parents until one has an OnClickListener, and click that. The loop stops when the parent is no longer a View, so a label with no clickable ancestor gets the plain click on its topmost ancestor view instead of on itself. The alternative is making tests look up row containers by index, which ties them to the layout.

For the list tests I want a helper that skips the splash and consent flow. It clears ContentCache.cachedInstance so an earlier test's data does not leak in, saves a session for the given network, builds MainActivity, and waits until the first fragment's recyclerView has children. A companion helper takes fragment 0 from main.adapter.fragments as a ListContentFragment. That position is an assumption worth keeping in one place.

Pull-to-refresh needs real touch events on the SwipeRefreshLayout. I plan a helper that dispatches a down event, two moves reaching dy, and an up event, then idles the looper. The intermediate move is there so the layout sees a progressive drag rather than a jump.

Passing an empty network string raises a question in the ad path. BaseAdActivity only handles specific networks, and with none matching, adCloseCallback is probably never called, so navigation would hang. It needs a fallback branch that calls onFinished. The tests should pin down several things: two rows for the sample data, the parsed fields of the entries, a refresh that restores a cleared list, the "Server Connection Error" toast and dialog on empty data, and tapping "Songs" starting SubListContentActivity.